On the nearby-address screen, when binding the address fails, the loading indicator stays on screen and the user gets no message, so the page looks stuck. The loading state should clear and a "binding failed" error should appear. The map should also be created from the activity's real saved state.

The network callback's onFailure is empty. The success path presumably dismisses the loading view, but on failure nothing does, so the user is left with a spinner and no clue what went wrong. I want onFailure to call showLoadSuccess(), which hides the loading overlay despite its name, and then ToastUtils.showError("绑定失败"). The else branch keeps its "请填写详细地址！" prompt. A test should force the request to fail and check that loading is dismissed and the error toast appears.

Separately, initView passes savedInstanceState to mMapView.onCreate. That field is only set in the onCreate(Bundle, PersistableBundle) overload, which Android probably calls only for persistable activities, so it is likely always null and the map never restores. I'll pass mSavedInstanceState instead, which is probably filled in the normal onCreate path. I still need to confirm where it is set and that it is assigned before initView runs. The two-argument override can stay, but its comment now describes a field the map no longer uses, so I'll remove the comment.